AvsState's equals compares its name, slug and abbreviation through a helper, i_2.a, whose meaning is unclear. Equality should rely on a recognisable null-safe comparison so readers can trust that it works. Equal states must still hash equally and print the same.

Today equals returns true for the same reference. Otherwise it requires the other object to be an AvsState and checks name, slug and abbreviation pairwise with i_2.a. I can only guess that i_2.a is a null-safe equality check, and nobody reading the class can confirm it. That matters because the comment ties equals to hashCode, so a wrong guess could break hashing. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe check: null equals only null, and anything else defers to equals. java.util.Objects.equals would do the same job. I prefer the Kotlin helper because the project probably already depends on that runtime, though that needs confirming. hashCode and the three compared fields stay as they are.

The edge cases are null fields, a non-AvsState argument and a difference in only one field. A test should check several things. Equal states must be equal, hash equally and print as "AvsState(name=…, slug=…, abbreviation=…)". Changing any single field must break equality. A null name must not match a non-null one. All-null states must equal each other. Comparing to a plain String must give false. Other places that still use i_2 need a look too.